In the chapter download adapter, toast durations are passed to MyToast.show as bare integers (0), so readers must guess what the number means. The calls should pass the named Android Toast duration constants, matching how the sibling chapter adapters should read, while each message still shows for the same length.

In ChapterDownTreeAdapter's download handling, four MyToast.show calls pass a literal 0 as the duration. Two show "已添加至下载列表" when the video or handout is already in the download list, and the other two show R.string.no_net_work_message when there is no network. The 0 corresponds to Toast.LENGTH_SHORT. The same pattern of literal 0 and 1 appears in ChapterInnerTreeAdapter, ChapterInnerTreeAdapterFull and ChapterTreeAdapter, so I am cleaning them up together. In those files, 1 becomes Toast.LENGTH_LONG for the WeChat-install check.

I want the named constants rather than a local constant or a change to MyToast's signature. That keeps MyToast untouched and its callers consistent. Replacing 0 with LENGTH_SHORT keeps the value the same, so behaviour does not change. ChapterTreeAdapter needs an android.widget.Toast import. I still need to check whether this file already imports Toast and add the import if it does not. Compiling is the real check here. A test would only confirm that the duration passed stays short.